Several local variables in the map screen's draw code have names that misdescribe what they hold, which misleads anyone reading or changing it. The carried-resource marker block uses `bag` for an animation frame and `c6` for a carried count. The project-icon block calls its tint flag `inAttackRange`, though it has nothing to do with attack range. The unit-drawing case names the three values unpacked from c[3] as shadow, outline and highlight colours, when the comments say they are a sprite and two other parts. Rename these so the names match what the values are, with no change in behaviour.

The map screen's draw loop unpacks values from a command array `c` and draws in per-case blocks. In the carried-resources block, `bag` is `c[4]` modulo the frame count of the unit's current animation. The comment calls it the animation frame and uses it to pick the one-pixel bob for frames 3–5 and 9–11. `c6` is `GameState.getItemCount(unit.carriedResources)`, a count that the loop reduces by 5 for each marker it draws. Neither name says what the value is. `c6` also looks like an element of `c`, as in `c[6]`, which sits a few lines below as the y coordinate. That invites a real mix-up.

In the project-icon block, the boolean is true unless the tile's state is not 1 and the tile is connected. It is forced to false when option 31 or option 40 is zero. It only switches the canvas blend to (0,128,0) and back to (0,255,0). The comment above it describes tinting, so `inAttackRange` is simply wrong, and `tinted` matches what the flag does.

In the unit case, the comment says the low 16 bits select the sprite and the two high bytes are "the other two". The names `shadowColor`, `outlineColor` and `highlightColor` suggest palette colours, which the comment does not support. The first is passed to `game.drawUnit` in the sprite position right after the coordinates, and the other two in the positions after the unit definition. I'll call them `sprite`, `firstPart` and `partCount`. That fits how they appear to be used, but I should check the parameter names in `drawUnit` and adjust if they say otherwise. I also need to make sure `sprite` as an int local does not collide with anything in the enclosing scope. The other block declares a `Sprite sprite` inside its own while loop, in a separate case block with its own braces, so it should not clash. If the switch cases share a scope somewhere, the compiler will catch it.

The alternative would be to leave the names and add more comments. The comments already explain the values, though, and the names contradict them, so renaming is the smaller and clearer fix. I am not restructuring any expression. The signed shift of the top byte, which can give a negative value for 0x80 and above, stays exactly as it is. The `min(carried - 1, 4) * 4 + direction` frame formula and the blend values also stay as they are.

All of these are method-local, so nothing outside this file needs to change. I should still search the method for any other use of the old names within the same blocks, so that none is left dangling.

A test for this is behavioural equivalence. Drawing a unit carrying 12 resources should produce three markers at levels 4, 4 and 1, with the bob on frames 3–5 and 9–11. The green tint should apply only when options 31 and 40 are both set. A packed value like 0x02030005 should still reach `drawUnit` as 5, 2 and 3. Since this is a pure rename, compiling and matching existing rendering output is the main check.